The turnover list fragment is fragile. It can crash when its view is set up again while it is already subscribed to events. A failed load-more can push the page counter below zero. A currency/rate change that arrives after the views are gone, or before they are bound, can also crash it. It should survive these cases and keep paging consistent.

In onCreateView-style setup, after ButterKnife.bind, the fragment calls EventBus.getDefault().register(this) every time. The view can be recreated while the fragment instance lives on, for example across back-stack transitions, and the matching unregister is in onDestroy. That means a second register can happen on an already-registered subscriber, and EventBus probably throws for that. I'll guard the call with isRegistered rather than move the register/unregister pair to other lifecycle callbacks, which would need a wider review of event delivery timing. In the turnover observer's onError, a failed non-refresh load decrements page. If page is already 0, it goes negative and the next request asks for page -1, so I'll only decrement when page is above 0.

The rate-change path sets images on imCapCurrency and imPriceCurrency. It is probably reachable through the event subscription when the bound views are null, so I'll null-check both before touching them. It still resets isCoinRefresh and page and refetches from page 0 either way. Tests should cover re-creating the view without an exception, an error on page 0 leaving page at 0, and a rate event with unbound views not crashing.